Nothing checks what happens after the boss stage that ends the first mission. We need coverage that 1-8, reached through the menu's unlock code, can be won, and that pressing Next then moves into mission 2's first stage and onward. Regressions at this mission boundary would otherwise go unnoticed.

The world tests already drive the phone through the world map, menus and stages. They use toWorldMap, waitForMenu, waitForGame, playTo and assertCard, and the last test waits for game state 7 and checks mc.gameMode. No test reaches the last stage of a mission, so the step from a boss win into the next mission is never exercised. That step is where an off-by-one in mission or stage indexing would probably hide. Playing 1-1 through 1-7 just to get there would be slow and fragile. Instead I enter the unlock code from the menu opened with RSK, tap to confirm, and pick the eighth stage with seven RIGHT presses.

After waitForGame I check that mc.pip.isBossStage is TRUE, so the test cannot silently play an ordinary stage. Then I win with playTo(1) and press LSK. assertCard(1, 0) should pin that Next leads to mission 2's first stage, not back into mission 1 or out of range. A second win with LSK and assertCard(1, 1) confirms that play keeps advancing inside the new mission. What assertCard checks exactly is worth a look before I rely on it.